Dragging the custom seek bar crashes with a ClassCastException when the registered listener does not also implement StrokeWidthListener. Any registered listener should get the start- and stop-tracking callbacks when the user begins and ends a drag, so the view can be reused anywhere.

In the touch handling, ACTION_DOWN and ACTION_UP cast `listener` to `StrokeWidthListener` before calling `onStartTrackingTouch` and `onStopTrackingTouch`. The comment there says the cast throws if the listener is anything else. That ties a general-purpose seek bar to one consumer's interface. I expect the declared type of `listener` already has both tracking methods, since I plan to leave every other file alone. I still need to check that field's type so the direct calls compile. If it does, the fix is simply to call the methods on `listener` without the cast.

I rule out guarding with an `instanceof` check. It would stop the crash, but other listeners would silently lose their start and stop events. The null check stays, and on ACTION_UP `setProgress(getProgress())` still runs before the stop callback. A test should register a listener that does not implement `StrokeWidthListener` and simulate a down, move and up sequence. It should confirm there is no exception, the start and stop callbacks fire once each, and the final clamped progress arrives before the stop callback.